The entries screen's back button and the data view's "entries" action are buried in shared integer-keyed dispatchers, alongside unrelated cases. That makes the entries flow hard to follow and hard to test. I want each as a standalone unit, with a test covering opening entries and going back.

Today `MenuContentSwitcher` picks its content by case number. Case 3 casts `obj` to the `ro0` composer. It checks `S(intValue3 & 1, (intValue3 & 3) != 2)` and calls `tl1.f` with `action`, a modifier tagged "entries_back_button", `false, null, null`, the icon `mz0.i`, and the masks 1572912 and 60. Otherwise it calls `V()`. The 60 mask probably marks the enabled, colors, interaction-source and shape slots as defaults, so the `false` likely has no effect. I'll carry the arguments over unchanged rather than "fix" them.

I'm moving this case into its own composable lambda class and dropping it from the switcher. I'm doing the same for `ActionDispatcher`'s case 23, the navigation to "entries/" plus the id. Keeping them in the switch and adding more cases would only deepen the coupling. Every place that builds these dispatchers with index 3 or 23 still needs a look, or those callers will fall through to whatever branch remains. The other cases share `action` and `modifierCompanion`, so they stay as they are.

A Robolectric test should open a data view's entries, check the route has the view's id, find the node tagged "entries_back_button", click it, and assert we return.